The recommended screen's view binding class, like the other binding classes in the project, calls a helper named `Utils.f` to look up and cast typed views. That name is unclear, says nothing about what the call does, and does not match the readable `findRequiredView` calls beside it. The bindings should use the descriptive Butter Knife helper name so the code reads clearly and consistently.

Right now `RecommendedFragment_ViewBinding` fills the fragment's fields in its constructor. The untyped `emptyListView` comes from `Utils.findRequiredView`. The four typed fields use `Utils.f` with the same view, id and field description plus a class argument. Those four are `recommendedEmptyViewText`, `recommendedTutorialView`, `recommendedPagesView` and `onLoadingView`. The name `f` is unclear, and its argument shape matches Butter Knife's `findRequiredViewAsType`. So I'll call that method by name and keep every id, description string and target class exactly as they are. The `findRequiredView` call and the `mTitle` string lookup stay untouched.

This belongs to a wider cleanup. The other `_ViewBinding` classes (challenges dashboard, challenges history, challenges, information) get the same `Utils.f` to `findRequiredViewAsType` replacement. The fragment itself gets real ids in its `@BindView` and `@BindString` annotations, `AlertDialog.Builder` method names in `showError`, and a corrected `RecommendedItem` import. I should still grep for any remaining callers of `Utils.f` before assuming it can go.

This is a rename, not a behaviour change. A test inflating the fragment layout should show each field non-null and of the declared type. It should also show that a missing id still fails with the field description in the message.